The language-conversion utility in com.lantabex.vot.ut has a cryptic abbreviated name, CvtLgeUtil, which makes call sites hard to read and search. Rename the class to ConvertLanguageUtil so its purpose is obvious, and update every caller, CommInfo included, so nothing breaks.

CommInfo uses CvtLgeUtil in getCharSequence and getValue. Both strip "\r" from name, trim it, write it back into the field, and pass it through transitionContent on the singleton. The abbreviation hides what the class does. The fix is a plain rename to ConvertLanguageUtil. I am not keeping a deprecated alias or wrapper under the old name, because that would leave two names for one thing. That means every import and every call site across the project has to move in the same change, or the build fails. The other callers include chat items, list items, conversation rows and the help centre activity.

In CommInfo, only the import and the two getInstance calls change. The cleanup and the in-place rewrite of name stay as they are, so behaviour should be identical. A test only needs to confirm that the project compiles and that the converted text matches what it was before. I still need a project-wide search for any leftover references to the old name, such as reflection strings or proguard rules.